Several things in the game scene go wrong after a run starts or ends. The parallax background's cloud and platform layers show nothing, because their sprites are built but never attached. After the player dies, the ad is shown again on every update until the scene restarts, when it should appear once. The side walls don't line up with their physics bodies: the drawn sprite drifts away from the static box it should cover. The tiling ground texture also needs to repeat correctly on OpenGL ES 2.0. Each of these needs a regression test.

In GameScene the parallax layers get sprites created (cloud1 through cloud5, plat1 through plat5) but never attached to the clouds and platforms entities, so the layers render empty. There is also a slip where cloud4's scale is set on cloud3. The death branch calls showAds and unlockAchievments on every update, which is why the current test only checks that ad.shown is greater than zero. For the walls, GroundFactory computes the scene center before changing the anchor to (0, 0). The body ends up at the wrong spot, and the default PhysicsConnector then moves the corner-anchored sprite to the body's center position, so sprite and body disagree.

For the death branch, I gate the ad and achievements on the menu scene not yet being visible. The menu is shown later in that same branch, which gives a natural once-only trigger without adding a flag. For the walls, I set the anchor first so the center coordinates are correct, then register the connector with position and rotation updates turned off. The body is static, so the sprite never needs to follow it. The atlas becomes a power of two because ES 2.0 only repeats textures with those sizes. Making CoolDown's valid flag volatile is a separate visibility fix that also lands now.

In GameSceneTest I add three checks. Each ParallaxEntity's entity in parallaxBackground should have five children. After death, ad.shown should be exactly 1, and still 1 after running another 0.5 seconds. After one frame, the wall's scene center should match the body position times 32: tightly on x, within 1 on y, given how tall the wall is.